The alliance search screen no longer fits the reworked controller and model layer. The base controller has dropped its old convenience helpers for the context, the parent controller, the session and running network tasks. The alliance model now keeps its rank, name, points and id behind accessors, and the id is a plain number instead of a boxed one. The search screen needs to use the same style as the other controllers being migrated, so it compiles and keeps working: searching, listing results and opening a profile.

Right now the search controller leans on inherited shortcuts. It calls context() to build its ViewableArrayAdapter, session() to call searchForAlliance, runNetworkTask to run the query off the UI thread, and parent() to open AllianceProfileController. Its adapter also reads the public rank, name, points and id fields of each alliance straight off the model. Those helpers and public fields are going away in the wider rework. The other controllers I'm converting now get the context from getContext(), read the session through Session.current, and start background work with AsyncNetworkTask.run(getActivity(), ...). This screen has to match them.

I'm doing a straight, behaviour-preserving translation and leaving the search flow alone. The query still replaces the alliances field inside doNetwork. After that, a runOnUiThread block builds a new adapter and calls setUpList, because the old adapter still holds the previous list. I could keep local wrappers that mimic the old helper names. That would just bring back the indirection the rework is removing, and it would make this controller differ from its siblings.

The id type needs the most care. getItemId used id.intValue(), which throws if the boxed id is null. With a primitive getId() that risk is gone, and the value is simply returned as the long item id. The row tag is set from getId() and autoboxes to an Integer, so onItemClick can still unbox it as an Integer, as the comment says. In the profile controller, a missing id is now checked as getId() > 0 instead of a null check, so 0 probably means "no alliance". I'd like to confirm that search results never come back with id 0, since they would now open a profile for id 0 rather than failing.

A test should check that a search fills the list and that each row shows "rank. name" and "points" followed by the localized points string. It should also check that getItemId and the row tag both equal the alliance's id. Finally, selecting a row should open the alliance profile with that id passed as "allianceId".